The anchor position provider for a view anchor node returns a position local to its own coordinates instead of one relative to the layout root. Things positioned from that anchor therefore land in the wrong place. It should report the node's position in the root and return it as an offset value.

Branch 17 of RetryAction's invoke reads the captured ViewAnchorNode's coordinates field and casts it to PlaybackCallback. It then calls localPosition(0L) and wraps the long in a PointValue. The cast type is unclear. A zero local position only says where the node sits relative to itself, so any consumer that places content against this anchor probably gets a nearly constant value. What is needed is the node's position in root space. So I read the node's coordinatesState, treat its value as Compose LayoutCoordinates, and call LayoutCoordinatesKt.positionInRoot. I return the result through GraphicsLayers.offset rather than PointValue, because consumers probably expect an Offset-style packed value. Whether GraphicsLayers.offset really builds that value still needs a check.

The null case stays as it is. When the node has no coordinates yet, I return the packed constant 9205357640488583168L, which the existing comment names as the fixed fallback. I still need to confirm that ViewAnchorNode exposes coordinatesState, and that whatever state it holds is really a LayoutCoordinates, or the cast fails at runtime. A test should cover two things. First, a node nested under an offset parent must report its root position, not zero. Second, a node with null coordinates must still yield the fallback constant.